The task distribution view calls many collaborators through one-letter method names. A request's owner is read with g(), a row colour's foreground and background with b() and c(), a column's timesheet-range flag with a(). The view's own overrides are also named a, g and h. This makes the view hard to read and risky to change, because nobody can tell what a call does without opening the other class. The view should use descriptive names that match the shared APIs it depends on, and its behaviour should stay exactly as it is.

Today the view reaches into several model and UI types through opaque accessors. A ResourceRequest's owner comes from g(). registerRequest, the parent lookups, and the level calculation all depend on it. The level calculation returns 2 when that owner is a Task and 1 otherwise. The timesheet-range check in viewMode 1 casts viewPref.columnModel.m(c) to UseTimesheetDateRange and calls a(). Row colouring calls b() and a() on a FilteredColorField and b() and c() on a FilteredColorItem. The nested provider, column-model, focus and action classes override a(FieldSandbox), a(Field), g(), h() and a(ExtAction). None of these names says what the method does.

The shared types these calls point to are probably getting descriptive names in the same effort. The neighbouring views are moving to names such as getDeepestSiblings, getDateRange and isPredecessorToSuccessor. So this file has to follow. For the calls, that means getParent(), getColumn(c) and getUseTimesheetDateRange(), plus getColorList(), getField(), findMatch(...), getForeground() and getBackground(). For the overrides, it means getProviders, getFieldId, createColumn, isValid, getFocusComponent, getContainer and applyEnabled. The overrides matter most. If a superclass method is renamed and the subclass keeps the old name, @Override turns that into a compile error, which is what I want. Without the annotation, the subclass would silently stop overriding, and default behaviour would creep in. I rename each override together with its super call, as in super.getFieldId and super.isValid, so delegation stays intact.

I could leave the old names in place as deprecated wrappers. That would double the surface area and keep the confusing names alive. Renaming the call sites directly is cleaner, and nothing in the logic here changes. Every branch, comparison and return value stays the same: getFieldId still returns 5 when bo() is 14 or 18, and 2 when it is 16. The enabled rules in applyEnabled are the same expressions as before.

Two spots need more than a mechanical swap. First, the colour match used to be called with a variable d, and I want to pass sandbox. I have to check that sandbox is in scope in that renderer and is the same sandbox d referred to. Second, the foreground was applied with cRend.a(...), which I am replacing with setForeground. I need to confirm that the renderer's setForeground does what a() did, and is not a subtly different path that, for example, skips a stored default colour.

Other things still need a look. The other views, such as the Gantt, cost item and assignment views, are being renamed in the same way. Any remaining caller of ResourceRequest, FilteredColorField, FilteredColorItem or the column model elsewhere in the project must be updated, or the build breaks. The call field.bo() and the calls sandbox.ax(), f() on Assignment and distrOptions.a(...) keep their old names for now. I leave them alone rather than guess at their meaning.

A build is the first test, because the @Override annotations catch any override that no longer matches. Beyond that, I want checks that pin down unchanged behaviour. A request under a task sits at level 2 and one under a project at level 1. Selecting a request resolves to its owner. A matching row colour sets both foreground and background on the cell, and a null colour leaves them untouched. In timesheet mode, a column flagged to use the timesheet range returns the timesheet slot. The timesheet actions enable only when timesheet tools exist, and for submittal search only when no dialog is already open.